When submitting a new student, the app shows no loading indicator while the request is in flight. The user gets no feedback and may tap again. The same problem appears in the other network presenters. Each request should show the loading state when it starts.

In AddStudentPresenter.addStudent, the first thing the method does is call view.hideLoading(), and only then does it fire model.request to ApiUrls.STUDY_ABROAD_STUDENT. Hiding a spinner that was never shown does nothing, so no progress appears during the call. The intent was clearly to call showLoading before the request. The hide should come later, from the response path. That part still needs checking in ResponseCallback or the onSuccess and onError handlers, so the spinner does not stay up forever.

I am changing the call to view.showLoading() at the same spot rather than adding a separate show, because the existing call is simply the wrong one. The same mistake appears in LoginPresenter, CardPresenter, AuditPresenter and others, so I am fixing them all together. Alongside that, ResponseCallback moves to app.net.callback, and every import has to follow. A test should check that showLoading is called before the request and that hideLoading runs on both success and failure.